The message history screen routes request callbacks by comparing against bare numbers (10004 for product history, 10005 for order history). Nothing ties those numbers to the requests that produce them, so a renumbering or typo would misroute or drop results without any error. The callback handling should stay tied to the request definitions, with the same behaviour as now.

Today onRequestSuccess checks tag == 10004 together with obj instanceof MsgHistoryGetresponse, and tag == 10005 together with OrderMsgHistoryResponse. In both cases it acts only when the code is "200". onRequestFailure toasts only for 10004, so order history failures stay silent. Those literals repeat a value that the request classes probably own. If a request's tag ever changes, this activity keeps matching the old number. Because the tag comparison fails before the instanceof guard is reached, the response would then be dropped with no error instead of crashing, which makes the bug hard to see. I'll compare against MsgHistoryGetRequest.TAG and OrderMsgHistoryRequest.TAG instead. I still need to confirm that those constants exist, equal 10004 and 10005, and are what gets passed when the requests are sent.

The same literal-tag pattern shows up in MsgLeaveWordActivity (10003 and 10006) and ProductDetailsWebActivity (5003), so I'm switching those to their request constants at the same time. Behaviour is meant to stay the same: only product history failures get a toast, and non-200 codes leave the view as it is. A test should send each tag's success and failure through the activity and check that product and order history still reach their own branches, and that only the product failure raises a toast.